On the identification-code screen, the "get code" countdown misbehaves. The button stays tappable while the timer is running, so repeated taps can start overlapping countdowns. The timer also keeps running after the screen is closed. The button should be disabled for the whole countdown, and the timer should stop when the activity goes away.

When a message arrives, the handler stores the limit from msg.obj in result. It then starts Observable.interval(1, TimeUnit.SECONDS) with take(result + 1). Every tick but the last decrements result and writes "N s" into mTvGetCode. The last tick restores the label and calls setClickable(true). Nothing disables the button when the countdown starts, so a second tap can start a second interval. Both would decrement the shared result field and garble the text. The subscription is also discarded. After the activity is destroyed, ticks keep arriving and touch the dead view.

My fix is to call setClickable(false) before subscribing. That pairs with the setClickable(true) on the final tick. I'll also keep the returned Subscription and pass it to addSubscription, which BaseActivity probably provides and probably unsubscribes on teardown. I still need to confirm that. Using the base-class hook fits the existing pattern better than adding a field and unsubscribing in onDestroy myself. A test should check that the button is unclickable throughout the countdown, is clickable again after the extra tick, and that no ticks reach the view after the activity is destroyed.